Several adapters and activities store the Raleway SemiBold typeface in a variable called `typeFace2`, even though there is no first typeface it could be the second of. Elsewhere, a lunch button is named as if it were a "launch" button. These misleading names make the code harder to read and search. The names should say what the values are, and behaviour and appearance should stay exactly the same.

In this adapter, the constructor loads "Raleway-SemiBold.otf" from assets into a field named `typeFace2`. It then calls `getTotal()`, which applies that typeface to the total label and formats the sum with "0.00". Each row view applies the same typeface to `text1`, `text2` and `text3`. This class only ever uses one typeface, so the "2" suffix suggests a second font that does not exist. I am renaming the field to `typeFace`, which matches the name the fragment code already uses for its own SemiBold typeface.

This is a pure rename. There is no reason to share a single cached typeface across classes here, because that would change loading behaviour, and the goal is only clearer names. The field is package-private, so I should probably check that nothing outside the class reads `typeFace2` before dropping the old name. The same rename needs to happen in the KM adapter, the ticket list adapter, the login activity and the view activity. Alongside it, `mLaunchButton` in the timesheet dialog becomes `mLunchButton`, and `time2` becomes a descriptive name. No test should change: the label text, totals and fonts should render the same, and a successful compile is the main check.